Label and the other remote model classes depend on in-project helpers, a JsonName annotation and ObjectUtils.areEqual, instead of the standard Gson annotation and Kotlin's null-tolerant equality. Serialization should go through Gson's standard field-naming annotation, keeping the JSON key "title", and equality should behave as before.

Label today marks its title field with @JsonName("title") and compares titles in equals via ObjectUtils.areEqual, which I take to be a null-tolerant equality check. Sibling classes use other names for the same roles: @ColumnName, @sz8, uo4.b. It is unclear whether Gson even honours @JsonName. I want one standard annotation, so I will use Gson's @SerializedName with the same "title" key, which keeps the JSON shape as it is. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, so a Label with a null title still equals another with a null title.

The same change has to go across PianoContent, ImageSpec, TrackingData and Teaser. In Teaser, the label field should also become type Label, replacing TeaserLink. After that, the old helper imports in each file should be checked for leftover uses. A test should parse {"title":"x"} into a Label with Gson, and should check that equals and hashCode agree when title is null and when it is not.